The contact-person list shows contacts with empty names, subtitles, footers, photos and groups, because it reads the values under different names than the ones a loaded Contact stores. Contacts should show their stored name, description, photo, group ids and user id.

Today a Contact holds name, additionalDescription, descriptionText, photo, groupIds and userId, filled from the database row by LoadContactsCoroutine. The contact-person list, though, reads title, subtitle, footerHtml, imageUrl, groupNames and contactId, which Contact does not have. So every row comes up blank. Renaming the stored fields would break whatever else reads name, photo or userId, getDisplayName for one. Instead I keep the stored fields and add the list's names beside them as plain copies. I add a fillListFields method that copies them across, the same shape I'm giving Partner, Hotel, Article and the others.

The loader sets the six fields inline right after reading the row. Every other place a Contact is built, such as a card read from elsewhere, still needs a look so fillListFields gets called there. A null source just copies null, and contactId takes the int userId as is. A test should load a contact and check that each list field equals its source field.